The string-emptiness helpers and the user-identity accessors are named inconsistently. One null-or-empty check has two names across two utility classes, and the accessor called getUserId appears to hand back a session token. Callers should use one clear name for each concept, so a token is never mistaken for a user id.

AirtimeGift uses StringUtils2.isNullOrEmpty to reject a map with no accounting_id. It uses AppInfo.getCurrentUserId to decide isSender and isReceiver. Elsewhere the same check is written StringUtils.isEmpty, and TopupConfirmationDialog reads AppInfo.getUserId into a variable named userToken. So "user id" probably means two different things in AppInfo. I plan to settle on StringUtils2.isEmpty as the single emptiness check. I will rename the token accessor to getSessionToken and let getUserId mean the current user's id. This one file then only needs its call sites updated. I am renaming rather than adding aliases because aliases would leave the ambiguous getUserId name in place.

The merged isEmpty has to treat null as empty. fromMap depends on returning null when accounting_id is missing, and TopupProduct's talktime rule counts a null plan type too. isSender's doc says a null sender id gives false, and that only holds if getUserId returns non-null, which still needs a check. Every remaining caller of the old names across the project also has to move. Tests should pin down three things: fromMap returns null for a missing or empty accounting_id, isSender compares against the user id rather than the token, and the dialog still sends the token.